When an order with a coupon is placed, the sub total saved with the transaction still has the coupon left in, while the checkout screen shows it with the coupon taken off. The stored order should carry the same sub total the user saw, with tax and totals unchanged.

Right now `subTotal()` in `CheckoutActivity` is only the sum of basket prices after product discounts. Every place that wants the figure tax is charged on has to subtract `couponDiscount` itself. `tax()`, `finalTotal()` and the subtotal line in `CheckoutFragment2` all do this. `CheckoutFragment3` does not: it passes the raw `subTotal()` into the `TransactionObject`, so the saved sub total disagrees with the screen. I could add the missing subtraction in `CheckoutFragment3`, but that leaves the same trap for the next caller. Instead I'll move the basket sum into `itemsAmount()` and make `subTotal()` return it minus the coupon. Then `tax()`, `finalTotal()` and the fragments just use `subTotal()`, and tax and final total come out the same as before.

The risk is callers that compute the product discount as `totalItemAmount() - subTotal()`. With the new meaning, that figure would silently include the coupon too. Those callers must switch to `itemsAmount()`, which affects both the discount line in `CheckoutFragment2` and the discount argument in `CheckoutFragment3`. Any other uses of `subTotal()` in the project still need a look.

A test should use a basket with a product discount and a coupon, and check four things:
- the sub total sent with the transaction equals the displayed subtotal;
- the discount excludes the coupon;
- `tax()` equals `subTotal()` times `taxPercent()`;
- `finalTotal()` is unchanged.